DischargeCurve.equals compares id, model and type through an opaque helper, android.support.a.a_2.a, so nobody can tell what the comparison does. The equality check should read plainly and behave as before, in line with the rest of the project's move to descriptive names.

Today equals casts the argument to DischargeCurve, or to null when it is not one. It compares id, model and type through android.support.a.a_2.a, then compares parameters with Arrays.equals on getParameters(). Getting the parameters through getParameters() is what makes null parameters equal to an empty array. The helper name says nothing, and other classes reach the same kind of helper under other cryptic names: Site uses a_2.a for its fields, and other files call helpers that log events, convert dp to pixels and sanitize file names. The project is moving all of these into DischargeUtils with descriptive names, so here I switch to DischargeUtils.objectsEqual and add the import.

I could inline java.util.Objects.equals instead. But it probably depends on the min SDK level, which still needs a look, and one shared helper keeps the classes consistent. objectsEqual has to be null-safe, treating two nulls as equal and one null as unequal, exactly like the old helper. A test should cover null and non-null id, model and type, and confirm that null and empty parameters still compare equal.